The banner ad's position flag is called `enabled`, but it really picks whether the banner sits at the top or bottom of the screen. Anyone reading the layout or init code, or the debug log, assumes it toggles the banner on or off. The flag should be renamed so its name says it chooses top versus bottom alignment. Behaviour must not change.

In `BannerLayoutTask.run`, `BannerAd.enabled` chooses between `ALIGN_PARENT_TOP` and `ALIGN_PARENT_BOTTOM` on the shared `layoutParams`. It also sets the container gravity to `Gravity.TOP` or `Gravity.BOTTOM`, and it is printed in the "run: lastParams==" debug line. `BannerInitTask` uses it the same way. `SetBannerPositionTask` assigns it from its own `alignTop` value. So the field is a top/bottom switch, and the name `enabled` misleads: the comment above the rules already has to explain that it "picks top or bottom alignment."

I'll rename the field to `alignTop` in `BannerAd` and keep its default of `true`, so banners still start at the top. Then I'll update every reader and writer: the layout task, the init task, the setter in `SetBannerPositionTask`, and the comment. I'll also grep the project for any other `BannerAd.enabled` references, because a missed one breaks compilation. That makes a missed reference easy to catch, and nothing changes at runtime. I'm leaving the rule-accumulation behaviour on the reused `layoutParams` alone, since that is separate from naming. There is no logic change to test. A check that the banner is still top-aligned by default, and still bottom-aligned after a bottom position is set, would confirm the rename.